Adapters and activities find their child views through an unclear helper, `d_2.e(id, view)`, that sits in the image-loading library's package. This ties plain view-binding code to an unrelated library and makes lookups hard to read. View lookups should use the standard Android API, and behaviour must not change: missing required views still raise the same "Missing required view with ID" error.

In MediaAdapter's view-holder creation, both the detail-poster and grid-poster branches inflate a layout and fetch ivPoster through `com.bumptech.glide.d_2.e(R.id.ivPoster, view)`. They then throw a NullPointerException naming the resource if the result is null. The same pattern recurs in ContentAdapter2, PosterAdapter and MobileDetailActivity, so I'll change them together and drop the now-unused `d_2` imports in ContentAdapter2 and MobileDetailActivity. The helper probably just does a child lookup returning null when absent. Calling `view.findViewById(id)` on the inflated root gives that directly and removes the odd dependency. I'm not introducing a new wrapper, since the framework call is already that wrapper.

The null checks and error messages stay as they are, so a layout lacking ivPoster still fails at creation time with its resource name, as the comment promises. I should confirm findViewById matches the helper's search depth, including whether it checks the root itself. A test should inflate each layout and assert that the holders bind. A layout without ivPoster should still throw with the same message.